The Android codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. With the current compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The casts should go from the base activity and the other screens and helpers, with no change in behaviour.

In `BaseActivity`, `initActionBar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar` and the result of `toolbar.findViewById(R.id.toolbar_title)` to `TextView`. The no-network dialog does the same on `window.findViewById` for `cacel`, `confirm`, `dialog_title` and `dialog_message`. Since API 26, the `findViewById` methods on Activity, View and Window use the signature `<T extends View> T findViewById(int)`. The compiler infers the type from the assignment target, so the casts add nothing. I'm removing them and keeping the declared variable and field types, which carry the type instead.

Runtime behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null, so the `toolbar != null` and `toolbarTitle != null` checks remain. This relies on the compile SDK being at least 26, which I should confirm in the build config. The same cleanup belongs in `MainActivity`, `PublicWebActivity`, `GuiDeActivity`, `DialogHelper` and the calendar popup. A clean build with no new warnings is the real check. No behavioural test is needed beyond confirming that the toolbar title and dialogs still render.